The shared helper that encodes login tokens, invite codes and reward payloads, and decodes server responses, is called FmdszUtils with an accessor getFmdszUtils(). The name says nothing about what the class does, which makes callers hard to read and review. It should have a descriptive name that says it encodes and decodes. Every caller should keep producing exactly the same encoded and decoded values as today.

In FlowFacebookModel, both token-building paths form "uid&appId" and pass it to FmdszUtils.getFmdszUtils().encode(). The result is prefixed with "x:" and stored as the token or sid. The same helper is used in GoogleLoginModel, FlowLoginManager (guest sid, invite codes, decoding server data), TimeUtil, BuyManager and FlowSdkInterstitialAd. MyCommonTest also calls it. The only problem is the unclear name. I want to rename the class to EncryptUtils and the singleton accessor to getEncryptUtils(), and leave the encode and decode methods unchanged. I prefer a plain rename to adding a wrapper or alias. Keeping the old name around as well would leave two names for one thing.

Because this is a rename, every import and call site has to move together, or the build breaks. Here that means the import plus the two sid lines. The other classes need the same edit, and I should search the project for any remaining FmdszUtils references, probably including some in files I haven't opened yet. The class file itself also gets renamed. Behaviour must not shift. Tokens stored under login_token and decoded server payloads have to stay byte-identical. The existing MyCommonTest check should keep passing once it uses the new name. It confirms that encode round-trips with RC4 under the app key, and that decode handles the server format with its "00" prefix.